On the watch history screen, if a pull-to-refresh happens while a "load more" request is still pending, the older later-page response can arrive first and be shown ahead of the fresh first page. After a refresh, only the new first page should start the list.

Today onRefresh sets currentPage back to 0 and asks the presenter for page 0. Besides the null check, the only filter on incoming results is the check that currentPage is above 0 and at or beyond maxPage, which I read as the page number of the arriving response. Once currentPage is 0 that check never fires. So a later page from a load-more issued before the refresh passes straight through, and the list ends up with stale data that does not begin at page 0. I will add a flag that onRefresh sets. While it is set, any response whose page is not 0 is dropped. Page 0 clears it, and the usual currentPage logic takes over from there. Cancelling in-flight requests in the presenter would be a bigger change, and this guard keeps the fix local to the screen.

One edge case: a null historyListBean returns before the flag is cleared, so later pages keep being dropped until a page 0 arrives. A second refresh sets the flag again. A test should refresh, deliver page 2 and then page 0, and check that only page 0 is shown and that a following page 1 is accepted.